The view-binding classes look up child views through a local helper. Some import it from one package under one method name, others from another package under another name. This binding and its siblings should all use the standard AndroidX view-binding lookup, so that there is one consistent mechanism. Each binding should still return the same views and report the same missing id as before.

This binding for R.layout.fragment_circle looks up stl_circle and then vp_circle in turn, through ViewFinder.findChildView imported from viewutil. Before each lookup it sets i to the id being searched, so the exception names whichever view is missing first. If both views are found, it builds the binding with the LinearLayout root. Other bindings use a ViewFinder from binding with a different method name, findChildViewById. I could merge the helpers into one home-grown class. Instead I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, since the ViewBinding interface these classes implement already comes from that package. That leaves no local helper to keep in step.

The change is mechanical. The casts, the order of lookups, the i tracking and the null checks all stay as they are. The one thing to confirm is that the AndroidX lookup behaves like the old helper: it should search the children of the root and return null when nothing matches, rather than throw. The other binding classes need the same swap. After that, the old ViewFinder classes probably go unused and can be removed once nothing else imports them. A test should bind a view that lacks vp_circle and check that the exception names vp_circle. A second test should check that a complete layout binds both views.